Building task info fails with a NullPointerException when an activity's assist or view form ID points to an application that the process cannot resolve. A missing form application should simply leave the corresponding assist or view URL unset, so the task still loads.

In TaskInfoHelper, when an activity has a non-empty assist or view app DID, the code calls process.getApplication with that DID. It then immediately dereferences the result via getApplicationType().getValue() to choose between type 4 (mapped to app type 1) and type 8 (mapped to 2). The emptiness check on the DID doesn't help if the DID refers to an application absent from the process. In that case getApplication probably returns null, and the whole task construction throws.

I'll put a null test in front of the existing type chain for both assistApp and viewApp, with an empty branch. A null application then behaves exactly like an unrecognised type: the URL and app type are left unset, which matches the stated rule that other types leave the URL unset. This keeps the existing structure rather than skipping the lookup entirely.

Tests should build an activity whose assist DID and view DID don't resolve. They should check that no exception occurs and that the assist and view URLs stay unset. The existing mappings for types 4 and 8 should keep working.